The recommended hero-time fragment still calls helpers by names the shared helper APIs no longer use. It gets its context through CFContext.getAppContext() and fills adapters with setData3. Neighbouring screens are moving to the names the rest of the codebase uses, such as CFContext.getContext(), which the message-search screen already calls. Until this fragment follows, it stays out of step and probably will not build against the current helpers. Please bring it in line. Loaders, section data and grid height sizing should behave exactly as they do today.

In this fragment, CFContext.getAppContext() supplies the context in several places. It goes into the constructors of VideoHeroItemRecommendListDataLoader and UsersLoadHelper. It also feeds every DeviceManager.dpToPx call: the 69dp row offset in the section adapter, and the 14dp default spacing and 13dp extra height in setGridViewHeight. Section lists reach the outer adapter through setData3, and each row's inner video adapter gets data.videos the same way. The rest of the codebase settles on CFContext.getContext(), and the message-search activity already calls it, so the old accessor and setData3 leave this file behind. The accompanying work moves the video item adapter, rank fragment, guess activity, lottery dialog and others to the same names. This file should not be the one left over.

I want a plain rename at each call site and nothing more. One option is to keep a getAppContext or setData3 shim so the file need not change. That would leave two names for one thing, and the other files are dropping the old names, not keeping both. I am also leaving alone how the context is used. Loaders and dpToPx could take the fragment's own activity instead, but that changes lifetime behaviour during fragment attach and detach. The goal here is the same context source as before under its current name, not a new one.

Behaviour has to stay put. The row height passed to setGridViewHeight is the 69dp offset plus the inner adapter's item height. setGridViewHeight works out rows as (count + 1) / 2, falls back to 14dp spacing when getVerticalSpacing throws on older platforms, and adds 13dp. None of that arithmetic should move. Both the hot-section replacement path and the recommend path still hand over the whole sections list. The first section still hides its divider. I should check that setData on these adapters does the same work setData3 did: replace the list, and notify wherever setData3 notified. GiveScoreActivity still calls notifyDataSetChanged after setData, so notifying may not be automatic, and it is worth confirming for this adapter.

A test should check that the section list gets the same row heights for a given screen and item count. It should also check that one section, or an odd video count, rounds rows up as before. Refreshing the hot section should still replace index 0 and not append. Beyond that, I need a build to confirm no getAppContext or setData3 references remain in this file. I also still need to look at the unshown files for leftover callers.